When a stock log grant's stock info has no price set, `getTotal()` on `StockLogGrantVO` throws a NullPointerException instead of returning a total. A missing price should be treated as 0, the same way a missing grant amount already is, so that these grants still render with a total.

`getTotal()` already guards the grant amount: a null `record.getGrantAmount()` becomes 0. It then multiplies by `info.getStockPrice()` directly. That getter evidently returns a boxed value, because the existing comment warns that the price must be non-null since it is unboxed. So any grant whose stock info lacks a price blows up with a NullPointerException during unboxing. The fix is to handle the price the way the amount is handled. I read it into a local `stockPrice` with the same `==null?0:` ternary and multiply the two primitives.

I'm keeping this inside the method rather than changing what `getStockPrice` returns, because other callers may rely on null meaning "unknown". The comment needs to say that a null price also counts as 0. `info` itself being null is a separate case that this doesn't cover. A test should check that a null price gives the formatted form of 0.0, and that 4 times 2.5 still gives 10.0 before formatting.